The local high-score lookup in GamePlayModeView holds the five stored top scores in a local array named aStr. The name says nothing about the contents. The same kind of opaque naming shows up elsewhere: callback parameters called Arg_0, Arg_1 and Arg2 in GameOverView, a field mRectlayer with inconsistent casing, and a flag isPlayedCong in GamePlayView. These names make the code harder to read and maintain. I want them renamed so they say what they hold. Behaviour must stay exactly the same, including what each method stores and returns and the log output people may already watch.

getLocalPlayerDetails fetches the player details five times, once for each of GameOverView.mLocalScore1 through mLocalScore5. Each time it copies mLocalDetails.mTopScorerScore into a five-element String array and logs it. It then sets mLocalHighScore to the first entry and loops over the array. Whenever an entry and the current high are both non-null and the entry parses to a larger integer, it replaces the high. The array is called aStr, which says only that it holds strings. I am renaming it to scores. A plain rename is enough. Restructuring the repeated fetch blocks into a loop would be tempting, but it would widen the change beyond readability.

The rename has to stay purely mechanical. mLocalHighScore is assigned from the first entry twice, once after the fourth fetch and again after the fifth. That is odd, but harmless, and I am leaving it alone. The same goes for the null guard and the Integer.parseInt calls. A non-numeric stored score would still throw, and if the first entry is null the loop never replaces the high. Fixing either would be a separate change. The Log.w tags are string literals such as "aStr[0]", and I am keeping them unchanged so existing log filtering still works. Only the logged value expressions point at the new name.

The companion renames follow the same rule. In GameOverView the callback parameters become name, score and country, and the "Arg0", "Arg1" and "Arg2" log tags stay as they are. In GamePlayView the rect becomes mRectLayer. It is declared, then assigned during setup, then drawn. isPlayedCong becomes isClappingPlayed everywhere it appears: the guard next to AudioPlayer.playClapping(), the assignment after it, the reset when mRound increments, and the explanatory comment. Missing any reference in code would fail to compile, so the compiler catches omissions there, though not in the comment. I should still grep for stray uses, because the GameOverView parameter names come from an interface method and are free to change.

A unit test could pin the behaviour down. It would stub the five stored scores, including null and out-of-order values, and assert that mLocalHighScore comes out the same before and after the rename. The logged tags should match too.